The phone-number edit screen for call forwarding still finds its views through the Kotlin synthetic view accessors. We are moving the app off that mechanism, and this screen needs to keep working once it is gone.

Its button handlers are also written as inline lambdas. Elsewhere in the app, click handling is moving to shared listener classes that work against the host screen, and this screen should follow the same pattern.

What must not change: the back button, the contact-picker link, the save and delete buttons, the number field, and the rule that hides delete for a new entry.

Right now the activity imports the synthetic accessors for its layout. That is how it reaches btn_nav_back, number_edit_text, number_edit_text_wrapper, tvGoContract, btn_save and tvDelete. The handlers are inline lambdas. The contact link builds a ContactsPickerHelper and calls goPickContacts. Save and delete each just call finish. Back also calls finish. Once the synthetic import goes, none of these names resolve, so every view needs an explicit lookup.

I'll declare each view as a lazy property backed by findViewById, keeping the same names so the body of onCreate reads the same. I'm choosing this over view binding because sibling screens like CompanySettingActivity already use lazy findViewById, so this screen stays consistent with them.

The generic type on each lookup matters:
- TextInputLayout for the wrapper.
- EditText for the number field.
- TextView for save.
- AppCompatTextView for delete.
- A plain View for back and the contact link.

A wrong type would only fail at first access, with a cast exception. I still need to confirm that each id in the layout has a compatible widget type. I also need to confirm that setContentView runs before any of these lazies are first touched in onCreate.

For clicks, the other screens now hand a listener object the host plus an integer action index. LoginFragment uses this for sign-in and live chat, and the settings screens use it for save. I'll do the same here:
- ClickDispatcher3 with 18 for the contact link.
- ClickActionListener with 19 for save.
- ClickDispatcher2 with 20 for delete.

Those classes live outside this activity. They will probably need to read the entry being edited, so editingValue and originalItem lose their private modifier. oldResponse and the view properties stay private.

The risk is mostly in the wiring. Each index has to land on the branch that does what the old lambda did: the picker for 18, and closing the screen for 19 and 20. A mistyped index would silently run another screen's action. I have to look at those dispatcher classes to make sure the branches exist and cast the host correctly.

The text watcher and the visibility rule for delete stay in place. Delete is still hidden when originalItem is null.

A test should open the screen once with no item and once with an existing one. It should check that the number field is filled from editingValue.phoneNum, and that delete is gone for the new entry. It should then tap the back, save and delete controls and check that each closes the screen. Finally, it should tap the contact link and check that the picker launches.